ModelConfig builds its OCR feature-map shape and prior table from our own placeholder tensor helpers and the default variant's values, not from the SSD OCR model it feeds. The priors should match the model's trained image size, so detection boxes line up with what the model expects.

Right now ModelConfig keeps a static Shape of 38, 24, 19, 12 from app.tensor. It also fills TABLE once, at class load, by calling Matrices.fromValues on Models.Variant.DEFAULT.getValues(). Those values come from a generic variant and have nothing to do with the OCR model's input size. If they drift from the model, the priors will be wrong. I could keep Matrices and feed it other numbers. The cleaner fix is to use the library's own prior generator, PriorsGenKt.combinePriors, and pass it SSDOcr.Factory.Companion.getTRAINED_IMAGE_SIZE(), so the table follows the model itself.

The feature-map dimensions stay 38, 24, 19, 12, but their type becomes the library's OcrFeatureMapSizes. That means the return type of getShape changes, and every caller of getShape needs a look. BitmapCompressor is moving to the library's image types in the same way. A test should check that TABLE equals combinePriors applied to the trained image size, and that getShape still reports the same four sizes.